HrWorkoutDialogFragment and several sibling screens call support-library objects through short, unclear method names such as binding.e(), .a(), .b() and .c(). No reader can tell what these calls do or whether the fragment lifecycle is right. They should use the library's real, readable method names so the code can be maintained and checked.

In HrWorkoutDialogFragment, onCreateView returns binding.e(). onViewCreated chains getChildFragmentManager().a().b(R.id.hr_workout_chart, frg).c(). onStart calls getLoaderManager().a(1, null, this). From the arguments and from how the sibling files use them, these map to the data binding's getRoot(), a fragment transaction of beginTransaction(), replace() and commit(), and initLoader(). The overloaded a() on LoaderManager is the worst case: with three arguments it means initLoader, with one it means destroyLoader. That is easy to misread.

I keep behaviour the same by renaming only, with no restructuring. Replace rather than add stays, so the HrChartFragment and listener wiring is unchanged. Loader id 1 stays as the comment describes. This has to be done in the same pass as the other fragments and activities that use these names, so the whole project compiles against one API. A test should check that the chart fragment sits in hr_workout_chart and that loader 1 delivers to onLoadFinished.